Device setup never pulls the terminal's parameters (merchant names, currency, country, culture, terminal number) from the back end. The parameters step of the init flow just throws. Setup should fetch those parameters, store them as the terminal's, and report any failure.

Today ParametersUseCase.execute throws UnsupportedOperationException, so the init flow cannot run the parameters step. I am adding an account API call, updateTerminalParameters, that requests the device's parameters and stores them through SettingsStore.setParams. If the store does not commit them it returns error -10. The use case only needs to call it with the serial number from AppContainer and emit the RequestResult to the source, the same way ActivationUseCase emits its result. Because continuation is typed for StatusPollResult while emit wants a Unit continuation, I need an unchecked cast. The doc comment also has to stop promising progress plus a final device status, since only the result is emitted.

ActivationUseCase runs the update right after a successful activation. It turns an Error or Failure from the update into the activation's result, so setup halts there. I keep this use case standalone rather than routing it through activation, so it can be invoked on its own. The auth test should pin the request order: activation, then parameters, then status, then keys. It should also check that the stored trade name and source terminal id match what the back end serves.